Sprites reach the shared game session (arena bounds, platforms, score, level, audio, viewport, screen size, turn index, effects) through a field whose name does not say what it holds. Most sprites call it `scaler`, which suggests a scaling helper. At least one sprite uses a different name, `state`, for what looks like the same object. This makes sprite code hard to read and to search. Every sprite should refer to this session object by one consistent, descriptive name. Game behaviour must not change at all: no physics, collision, scoring or drawing differences.

In this jumping sprite, every use of the session object goes through `this.scaler`. `checkBlockHits` reads the arena top and bottom and iterates `getPlatforms()`. The jump code scales `getArena().getJumpBase()` by 2.7. `landOnSurface` reads and resets the score, plays the landing sound, shakes the viewport and may call `setLevel(1)`. `getHighAccel` and `getSpeedCap` branch on the score. `clampToScreen` reads arena edges and screen size. `onStart` clears effects. None of this is scaling. The object is the running battle, and the name `scaler` sends readers looking for scale logic in the wrong place. The sprite already has its own `scale` field, which makes the confusion worse.

Other sprites show the same problem. `GameSprite.clampToScreenBounds`, the screen clamp after it and the hint drawing all use `scaler`, and so does `SwordSlash`'s hitbox and colour index. `LaneEnemy` calls the same kind of object `state` and reaches `getAudioEngine()` and `getScreenHeight()` through it. Two names for what is probably one object means a search for either name misses half the call sites.

I am going to rename the reference to `battle` everywhere it is used, rather than keep `scaler` and just add a comment. A comment does not fix call sites, and it does not unify the `state` spelling. I am also not introducing an accessor method. The sprites use the field directly in many places, and a getter would add noise without making anything clearer. The declaration probably lives in `BaseSprite` or wherever the field is assigned when the sprite is created. That declaration, its assignment and any other subclasses using `scaler` or `state` need a look, along with the further files that change with this rename.

This is a rename only, so each expression must keep its exact meaning. In `landOnSurface`, the level-up check compares the score read before `setScore(highScore)` against `levelUpScore`. That ordering has to survive unchanged. `clampToScreen` still takes the smaller of arena and screen bounds. The hint-drawing null check in `GameSprite` (`battle == null || battle.isActive()`) keeps its short-circuit form. The unchecked cast of `getPlatforms()` to `ArrayList<Collidable>` stays as it is. I must not accidentally touch `this.scale`, which is a separate field and is still used in the jump computation.

Anything that sets the field by name also has to follow: constructors, setters, reflection or serialization keys if any exist, and subclasses outside these files. A leftover `scaler` or `state` reference would fail to compile, which is helpful. A stale local variable or parameter with the same name could quietly shadow the field, though, so I'll grep for both old names after the rename.

Tests should pin down that behaviour is identical. A jump with jumpBase 200 should still produce a vertical speed of -540, so the sprite leaves the surface. Landing with a score above `highScore` should still play the sound, shake the view and reset the score, and with a score equal to `levelUpScore` it should also set level 1. Clamping should respect whichever bound is tighter, the arena or the screen. Beyond that, a clean build of every sprite is the main check.